When running test suites from the command line, there is no way to have each suite's report mailed to recipients once the run finishes. Users want a command-line option that emails the error report to chosen recipients, with options for sender, attachment and format, so unattended runs notify people.

Right now writeReport in ReportWriter only looks at the report options and returns early when there are none, so nothing is ever sent out after a run. The app already has a mailreport script command that takes the file to mail plus recipients and options, so rather than building SMTP handling here I run that command through App.getApp().execute. I need the command built before the early return on empty report options, otherwise a run with mailing but no report options would silently skip the mail. The suite's error output name goes in quoted, prefixed with a dash, and each collected mail argument is appended after a space.

CliOptions needs a mail flag and a list of mail arguments, and RunTestUtil has to fill them: the mail switch, the attach/html/text/xml switches, a from prefix rewritten as -from=, and a to prefix stripped to the bare address. A test should run a suite with -mail, a to: recipient and -attach against a local SMTP catcher and check that the RCPT TO line and an attachment disposition arrive.